The registration-user list screen still calls its helper libraries and the shared status interface through short, unreadable names such as `i_2.e2`, `b_2.j(...).a(...).s(...)`, `p0`, `w0`, `l` and `A`. That makes the screen hard to read and maintain. It also no longer fits the other activities, which are moving to the libraries' documented API and a common status-screen interface.

This screen should follow the same conventions as those activities. Its behaviour must not change: paging, pull-to-refresh, load-more, the empty state and exporting the selected users should all work exactly as they do now.

Right now the activity implements the old `StatusAction` interface and uses `i_2.e2(this, titleBar)` to fit the title bar under the status bar. It attaches a `g_2` listener through `p0`, whose `j` callback resets `pageIndex` to zero and reloads. It attaches an `e_2` listener through `w0`, whose `o` callback bumps `pageIndex` and reloads. It then calls `P(false)`, `b0(true)` and `w()`. Both network calls go through `b_2.j(this).a(api).s(new a_2<...>(this) {...})`, with `t` as the success callback and `i0` as the failure callback. On success, `loadRegistrationUsers` clears the list for page zero and closes the refresh with `l(true)`; for later pages it closes the load-more with `A(true)`. It appends the rows, hands the list to the adapter through `o1`, and then shows either the empty state or `showContent()`.

Nothing here is functionally broken. The problem is that every library call goes through a name that says nothing about its role. The sibling screens, including `PostDetailActivity`, `JoinedCommunityNoticeActivity` and `CollectionNoticeActivity`, are switching to `ImmersionBar`, `EasyHttp` with `HttpCallback`, SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and `StatusHost` in place of `StatusAction`. This screen would be the odd one out if it kept the old names.

I want a strict one-to-one rename and no restructuring, so each alias maps to the call it plays the role of:
- `p0` and `w0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `j` and `o` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.
- `P(false)`, `b0(true)` and `w()` become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `autoRefresh()`.
- `l` and `A` become `finishRefresh` and `finishLoadMore`.
- `o1` becomes `setList`.
- `t` and `i0` become `onSucceed` and `onFail`.
- `b_2.j(this).a(...)` becomes `EasyHttp.post(this).api(...)`, and the call is issued with `request(...)`.

I could wrap these calls in a local helper, but that would make this screen differ from its siblings and hide the mapping rather than clarify it.

On the status side, `StatusHost` uses its own names. The loading dialog becomes `showDialog()` and the content state becomes `clearStatusLayout()`, while `showEmpty()` keeps its name. I still need to confirm that `StatusHost` and `AppActivity` really provide these methods. I also need to check that the host finds the status layout the same way `StatusAction` did, or the empty state could silently stop appearing.

The edge cases all stay in the callback bodies, which I leave untouched:
- Page zero clears `users` before appending.
- An empty later page keeps earlier rows visible, because the empty state depends only on `users` being empty overall.
- A null reply or null data appends nothing.
- On failure the list is not touched, and the same `pageIndex == 0` test decides whether the refresh or the load-more is closed.
- The export callback still calls `super.onSucceed` and `super.onFail`, and still skips the toast and clipboard copy when data is missing.
- The adapter still receives the same list object it was built with, followed by `notifyDataSetChanged`.

A test should check the following:
- Opening the screen triggers one refresh at page zero.
- Auto load-more is disabled and manual load-more is enabled.
- A page-zero success replaces the rows and finishes the refresh.
- A later-page success appends rows and finishes the load-more.
- A failure finishes the matching state and leaves the rows alone.
- The empty state appears only when no rows are held at all.
- Exporting sends the selected user ids with `postActivityId` and copies nothing when the reply carries no data.